The end-to-end tests that act as a second phone keep rebuilding the same small JSON bodies by hand. Several test classes each carry their own private key/value JSON builder, their own create-resource call and their own read-back of resource info. The shared test peer should offer these once, so each test states only what it sends and reads, without repeating the wire format.

In Media, `resource(Object...)` is a generic key/value JSONObject builder, despite its name. `create` wraps a resource under "resource" and calls create_resource for the rid. `info` calls get_resource_info and returns the content. `comment` and `post` build their bodies through the same builder or by hand. OpenRowTest has its own private `json` builder, and ShareTest assembles bodies with `put` calls and JSON string parsing. NjsPeer itself also builds its login, envelope and send_chat bodies by hand. Nothing is wrong in behaviour. The cost is that the same few calls and the same builder exist in many copies.

I am moving the builder onto NjsPeer as a public static `json`. Creating a resource and reading a resource's info become instance methods there, `create` and `resource(long)`, because every caller already holds a peer. Media keeps `comment` and `post`, rewritten on `NjsPeer.json`. Its own `resource`, `create` and `info` go away, so every caller of them, probably only tests in the same package, must switch to `bob.create(...)` and `bob.resource(rid)`. That needs a check across the project. The request bodies must stay exactly the same, so the existing tests passing unchanged is the real check.